In the query record screen, scrolling to the end of the list to load more results does not fetch the next page. The load-more path repeats the current page and reports its result and errors as if it were a fresh search, so the user gets the same records again or sees full-screen error states instead of footer ones. Loading more should request the page after the current one for the active keyword, and report success or failure as a load-more outcome so the list appends and the footer shows any error.

Right now loadMoreInBackground just calls loadRecordPage(), which asks recordService.querySpaceRecords for the current `page` and sets MSG_LOAD_OK, MSG_NET_ERROR or MSG_LOAD_FAILED, the same codes a search uses. So a load-more request fetches the page that is already on screen, and its outcome goes through the search branches of the handler, which probably replace the list or show a main error view instead of appending or flagging the footer. The keyword guard, which drops results whose keyword is null or no longer current, and the cleanup in the finally block are right and I want them for both paths.

I'll give loadRecordPage a boolean `more` and keep the no-argument form forwarding false, so search callers stay as they are. When `more` is true the request uses page + 1 and the what codes become MSG_LOAD_MORE, MSG_FOOTER_NET_ERROR and MSG_FOOTER_FAILED. A separate load-more method would copy the keyword check and exception handling, so a flag is simpler. I deliberately don't increment `page` here; that should happen only when the load-more succeeds, so a failed load can be retried for the same next page. I still need to check that handleLoadResult or handleMessage handles those three codes, appends results, and moves `page` forward on MSG_LOAD_MORE.

Edge cases: a keyword change during a load-more still drops the result, and with a null keyword nothing is reported. A test should check that load-more asks for page + 1 with the current keyword, returns MSG_LOAD_MORE on success and the footer codes on network and fetch errors, and that a plain search still uses `page` and the search codes.